In ActionTask.execute, the local that holds the run action calling complete() is named `listener`. It is not a listener. It is an action placed in the sequence, so the name misleads readers. Rename it to say what it does, with no change in behaviour.

Right now execute() builds a RunnableAction with Actions.run that calls complete() and stores it in a local named `listener`. It then takes the action and the actor from their suppliers. If the actor is non-null, it adds a sequence of the main action, that runnable, and, when removeActorWhenDone is set, Actions.removeActor(). A null actor means it calls complete() straight away. The name `listener` suggests an observer registered on something. In fact this is just a step in the sequence that runs after the main action finishes, which is what the comment above it already says.

I'm renaming it to `completeAction` and updating both places in the ternary that use it. I'm not restructuring anything. Ordering, the null-actor branch, and the removeActor step all stay as they are. Since this is a pure local rename, no other code is affected, and existing tests of completion timing should keep passing as they are.